The game loop, the player and the level code pass magic numbers to each other. Game states are 0 through 3, collision layers are 1 and 2, the tile size is 150, and colours are written as raw ARGB. Anyone reading the gameState switch or a Collider call has to guess what each number means. The values should be readable and shared consistently across files, with no change in behaviour.

Right now the run loop in GameView switches on level.gameState. A value of 1 resets the player and reloads the first next level, 2 advances to nextLevel, and 3 stops playing. Flicker writes those same bare integers when the player reaches a goal or dies, and Level starts at 0. Collider layers are also bare, with 0 meaning collision, 1 damage and 2 interact, in Flicker, Hurtbox and Switch. Because of this, a typo in one file silently breaks the handshake with another. I'll introduce shared named constants: PLAYING, RESTART, NEXT and QUIT for the states, L_COLLISION, L_DAMAGE and L_INTERACT for the layers, and PIXELS for the 150 tile size. I'll use them everywhere these values are written or read. I'm keeping gameState as an Int rather than converting it to an enum, so Level's field type and every assignment stay simple and the change stays mechanical.

For colours, Color.BLACK and Color.WHITE are identical to the opaque ARGB values they replace, so rendering doesn't change. The water's 105 height and 45 offset stay literal for now. Since the whole change should be behaviour-neutral, a check should confirm three things. Dying still restarts the level, reaching a goal still loads the target level, and hurtboxes and switches still register on the right layers.